When the photo selector is opened without a "num" extra, it falls back to a hardcoded limit of 9 pictures. That default should follow the app's single shared maximum-picture setting. Then changing the app-wide limit also changes the selector, and the two cannot drift apart.

In onCreate, PhotoSelectorActivity reads the selection limit with getIntent().getIntExtra("num", 9). Callers that pass "num" get what they ask for, but any caller that omits it gets a literal 9 written only here. The app already has a shared maximum-picture value in the Constant class, MAX_PIC_NUM, and this default should read from it. The simplest fix keeps the extra lookup exactly as it is and only swaps the fallback literal for Constant.MAX_PIC_NUM, which needs an import of com.welleno.chm_teacher.Constant. I prefer this to making every launcher pass "num", because a forgotten extra would still silently fall back to the stray literal.

Callers that pass an explicit "num" behave the same as before. It is worth checking whether any caller passes a hardcoded 9 that should also use the constant; that is probably a separate cleanup. A test should start the activity with no "num" extra and confirm that num equals Constant.MAX_PIC_NUM. It should also confirm that an explicit extra still overrides the default.